When a support agent replies in the help chat while the user already has that chat open (reached from Home's "Help and feedback"), the app still posts a system notification for the message. The user is reading the conversation, so the notification is redundant and noisy. Pushes that arrive through the app's own messaging service, for the chat currently on screen, should show no notification. Pushes for any other chat should keep showing one as they do today. The app-side tests should pin down both behaviours: the push path through the app's messaging service, and the open chat screen.

Right now the app's messaging service receives a support-chat push and passes it to the library, and the library posts it as that chat's notification. Nothing checks whether the chat is already on screen. The chat fragment has a broadcast receiver, getNotificationResultReceiver. When a push comes in, it only calls viewModel.handleMessageNotification(). It never tells the library's result receiver to hold back the notification.

The ordered broadcast is already where the fragment gets the push, and a later result receiver decides whether to show it. So the least intrusive fix is to suppress it there. In onReceive I read the HCPushDataModel from the "data" extra. If viewModel.isCurrentChat(it.chatId) is true, I set resultCode to Activity.RESULT_CANCELED, and the library's result receiver then shows nothing. handleMessageNotification() still runs either way, so the chat keeps updating. I could filter earlier, in the app's messaging service. But the app doesn't know which chat is open, and duplicating that state outside the library would drift. Leaving the decision with the fragment that owns the screen keeps it correct when the user switches chats. If the extra is missing, the let block is skipped, so the current behaviour is unchanged. I still need to confirm that isCurrentChat exists on the view model, or add it, and that it compares the same kind of id the push carries.

On the app side I'm extending the existing test class that drives SpeaklyFirebaseMessagingService directly. I split the old receiveChatPush into two helpers. pushToTheApp only delivers the RemoteMessage. receiveChatPush delivers it and then waits with idleUntil for a notification to appear. The negative case needs to push without waiting for a notification that should never come. I also move the shadow NotificationManager into a notifications property so receiveChatPush and the new test share it.

The new test, aPushForTheChatOnScreenShowsNoNotification, runs inside onHome. It builds SyneVikMainActivity from helpChatIntent(home) so the chat opens the way a user would reach it. It waits until the input field is shown, sends "Hello there", and waits for a message with a positive id. That message's chatId is the chat actually on screen, so I don't hard-code an id the server may not use.

Showing an absence is the tricky part. After pushing "Thanks" for the on-screen chat, I use settle on the condition that a notification exists. That gives the broadcast time to run without failing just because nothing appeared. Then I push for a different chat, opened via chatServer("openChat", ...), and wait with receiveChatPush until its notification is posted. That proves the pipeline works and has drained. Only after that do I assertNull on the on-screen chat's notification, so a slow delivery can't make the test pass falsely. Last, I pause, stop and destroy the controller so the activity doesn't leak into closeSyneVik in @After.

I'm keeping the existing test that checks the posted notification's title "Ann" and text "Hello there" unchanged. It now goes through the refactored receiveChatPush. I'm also updating the class doc comment to mention the on-screen exception.